Tapping the feedback entry on the Me tab does not open the complaint/feedback screen: the router has no route for ComplainActivity, so navigation to it goes nowhere. Users need this screen to send feedback about a project, with photos, and to follow its progress.

The main route group's loadInto fills the atlas with ACTIVITY entries such as /main/SubscribeActivity, /main/VipCenterActivity and /main/CheckPayActivity. None of them points at com.jalnovia.banbanapp.activity.menu.ComplainActivity. A navigation call that goes through the router by path therefore cannot resolve to that screen. The fix is one more atlas entry. It is keyed "/main/ComplainActivity", with the lower-cased path "/main/complainactivity", group "main", no parameter map and priority -1, matching its neighbours. For the extra I pass 1234 rather than -2147483648, the same value VipCenterActivity uses. That is probably the flag an interceptor reads to require a signed-in user, and the feedback screen needs the same guard. I should confirm the interceptor's meaning of 1234.

Whatever builds the Me tab's feedback click has to use exactly this path string, so I need to check that caller. The presenter that holds ClientServerFragment and ComplainFragment also moves to the common BaseFragment. A Robolectric test should walk the real flow: Me tab, the feedback entry, ComplainActivity starting, then on to HelpAndFanKuiActivity. There it should check the required-text and project prompts, picking "Tower A", and attaching photos.